The fragment-creator abstraction is moving out of the app package into the shared core UI module. The second-level category picker still uses the old app-local type. Its lifecycle and drawer overrides no longer line up with the core activity base. So it needs to build against the relocated API, like the other SYI and RYI screens.

NewSyiL2CategoriesActivity extends MpNewSyiBaseActivity. It overrides onCreate and shouldShowNavigationDrawer as protected. In onCreate it builds an anonymous FragmentCreator from nl.brisabex.android.fragment. The same pattern is being moved in RyiActivity, RyiPhotoActivity and NewSyiUserInfoActivity. There, FragmentCreator now comes from com.evtetec.android.core.ui.fragment and onCreate becomes public, as does shouldShowNavigationDrawer in RyiPhotoActivity and NewSyiUserInfoActivity. That probably means the core base class now declares these methods public, and Java rejects an override that narrows visibility. I'll switch the import and widen both overrides to public here too. I won't keep a local copy of the interface, because the core activity is probably what consumes it.

MpNewSyiBaseActivity itself still needs a look. It probably extends MpFragmentActivity, so it should inherit the new signatures. Someone should also confirm that the old nl.brisabex FragmentCreator has no remaining users. Behaviour should not change: the drawer stays hidden and the same fragment is created. A test should check that the activity still returns the clicked subcategory under "categoryIdData".